The account repository no longer builds against the rest of the project. Its method signatures and imports still use the old English model names (DistrictRequest, WalletRefundRequest, FaqResponse and so on), the old service interface AccountService, and the old OdemeRequest type. AccountDataSource, the Retrofit service and the screens now use the Turkish model names, the shared ApiService, and PaymentRequest from the payment package. The repository should line up with those types again so the account and payment flows compile. Every call should behave exactly as it does today.

AccountRepository extends ApiCaller and implements AccountDataSource. Its constructor builds one Retrofit proxy for the service interface and keeps it in the accountService field. Each remote method defines a small local class that extends Lambda and implements Function0. The invoke of that class returns the Single from the matching service call, and the method passes an instance of the class, together with the caller's ResultCallback, to subscribeSafely. getFaq is the exception: it hands over an SssFunction built from the service. Local getters and setters read and write the PreferenceStore directly.

The trouble is that the surrounding code has moved on. AccountDataSource now declares its methods with different types: SemtRequest, CihazSilRequest, GeriBildirimRequest, UrunRequest, the Cuzdan* request and response types, the OdemeTalep* types, FiltreKampanya*, SssResponse and SemtResponse. Its payment submission now takes PaymentRequest from app.payment.request. SssFunction now takes an ApiService. The repository still refers to the old names and to AccountService, so its @Override methods no longer match the interface, and the accountService field it passes to SssFunction no longer matches what SssFunction expects.

I will swap the types in place and leave everything else alone. That covers the imports, the parameter and callback types, the generic arguments of each local call class, the field and constructor type, and the retrofit.create target. The method names (getNeighborhoods, refundWallet, payWithWallet and the rest), the parameter names, the local class names and the accountService field name all stay the same. That way the invoke bodies keep calling the same service methods with the same arguments, and callers of AccountDataSource do not change. I considered keeping the old classes alongside the new ones, or adding a thin adapter, but either would leave two parallel sets of models for the same endpoints. The rest of the project has already picked one set.

There are a few details to watch. Some local call classes use List<? extends X> while the outer signature uses List<X>. I keep that shape exactly and only change the element type. OdemeResponse stays in app.odeme and the String-typed calls do not change. I will update the class and constructor javadoc so it names ApiService instead of AccountService. The comment on loadCards still holds: it calls getWalletTransactions, and only the element type changes. makePayment keeps its parameter name odemeRequest even though the type becomes PaymentRequest.

The service interface needs a careful look. As it stands, ApiService.getNeighborhoods still takes a DistrictRequest, and getWalletInfo still returns BaseResponse<Wallet>. Unless those are reconciled with SemtRequest and Cuzdan, the invoke bodies in getNeighborhoods and getWalletInfo will not type-check. The same check applies to every other service method whose model type has been renamed. The binding that provides the service to the repository probably needs checking too. So do callers such as OdemeSecenekleriFragment, which now builds an OdemeTalepRequest and reads OdemeTalepResponse.

The first thing a test has to establish is that the module compiles with the repository still satisfying AccountDataSource. After that, a unit test with a mocked ApiService should pin down the forwarding. Each repository method should pass the exact request object it receives to the matching service method, with refundWallet going to refundWallet and getCampaigns going to getCampaigns, for example. The mocked Single's result should reach the supplied ResultCallback. getFaq should end up calling getSss through SssFunction. A check that the preference getters and setters still hit the PreferenceStore would confirm that nothing outside the type renames changed.